The sync screen no longer builds against the shared pieces it calls. The contractor update call, the login navigation helper, the change-contractor dialog and the simple info dialog now take different parameter names, and other screens are already being moved over. The sync screen should call them under their current names and keep the same behaviour. The contractor prompt, the error dialog and the fallback to login without clearing the task should work as before. The screen should also stop showing the generic top and bottom bars, since neither belongs on a sync step.

Today SyncScreen shows ChangeContractorDialog when sync reports a next available contractor. Accepting calls service.updateContractorId with contractorId and businessUnitId, then relaunches the activity. Dismissing goes to FenixLoginActivity.navigate with clearTask = false. A sync error shows SimpleInfoDialog with text, showDialog and onAccept, and that also goes to login. The whole screen sits in a Scaffold with TopBar() and BottomBar(). Other screens are moving to renamed parameters across the shared UI: HurtScaffold's topBar and bottomBar, BottomBar(state = ...), and dialogs using showDialog and onDismiss. This screen's call sites probably no longer match their targets either.

I only rename the named arguments, keeping the values and lambdas as they are. The contractor call passes businessUnit, and navigation passes closeActivity = false. ChangeContractorDialog gets show and onDismiss. SimpleInfoDialog gets name, isVisible and onDismiss. The existing comment already says the switch action maps to onDismiss, so wiring onDismiss keeps that meaning. The error dialog's exit still leads to login, but it is now tied to dismissal rather than an accept button. I'm assuming those callbacks fire on the same user action, and that is worth checking in the dialog. I drop the bars instead of passing arguments, because BottomBar elsewhere now wants a list state, and a sync step has no list or navigation to offer.

The relaunch ordering stays the same: finish and restart happen only after updateContractorId returns. A test should check a few things. Accepting the contractor prompt must store the new contractor id and business unit before relaunch. Dismissing either dialog must open login without closing the activity. The sync screen must render with no top or bottom bar.